SubwayStop.getScheduleEntries() swallows read failures on the stops file. It prints a stack trace and returns null, so callers cannot tell a failed read from a real result and may hit null errors later. I/O failures should reach callers as exceptions they must handle.

Right now getScheduleEntries opens _stopsFile with a RandomAccessFile, seeks to _filePointer, reads a short count and then the entries. It catches FileNotFoundException and IOException separately, prints each one, and falls through to return null. Any caller that iterates the result without a null check ends up with a NullPointerException far from the real cause. The two catch blocks also do the same thing, since FileNotFoundException is an IOException.

I'm declaring throws IOException and dropping both catches. The try-with-resources still closes the file on every path, so nothing leaks. I'm not returning an empty list instead: that would make a missing or truncated file look like a stop with no schedule. The FileNotFoundException import is no longer needed. Every caller now has to handle or rethrow the checked exception, so I need to find them all. A test should point a stop at a missing or truncated file and check that IOException is thrown rather than null being returned.